In debug builds, network request logging relies on a custom in-project copy of OkHttp's logging interceptor. I want debug logging to use OkHttp's standard logging interceptor instead, so we stop maintaining a private copy. Output should still go to Logcat under the HttpLog tag at info level, with full bodies.

Right now the debug branch of OkHttpInitializer builds a HttpLoggingInterceptor2 from our own com.android.net.interceptor package. It passes a lambda that writes each line with Log.i under "HttpLog", sets the level to BODY, and adds it as an application interceptor ahead of the next one. The copy probably duplicates okhttp3.logging.HttpLoggingInterceptor, which takes the same logger lambda and the same Level enum. That means swapping the import and the two references is enough. The lambda, the BODY level and the interceptor order all stay as they are. The release path is untouched because everything sits under if (debug).

Other changes are still needed. The build must declare the okhttp logging-interceptor dependency at a version that matches the OkHttp core we use. I also need to search for other uses of HttpLoggingInterceptor2 before deleting it. A test or manual check should confirm that a debug request still prints its headers and full body under HttpLog.